The class comment on the update server says patches are made in "the format go reads", which is unclear to anyone who doesn't already know what "go" means here. The comment should name the reader of the patch format plainly. In the method that builds a patch from an APK, the little-endian buffer over the APK bytes is named `b`. That name says nothing about what it holds in a method that does a lot of offset arithmetic on zip structures. The wording and naming should make this code easier to follow, with no change to what the server sends.

The class comment describes how a check is answered. An APK whose digests the server holds gets a patch made against them, and any other gets the whole APK plus a request for digests. The comment explains the patch format only as "the format go reads". That phrase depends on knowing what "go" refers to. I'd rather say what consumes the format, so "the patch engine reads" states the role without relying on a name a reader may not recognise. Rewrapping the sentence across two lines keeps the comment within its usual width.

In `patch(byte[] apk, ApkFileInfo old)`, a single ByteBuffer wraps the APK in little-endian order and is read everywhere. It finds the end-of-central-directory record by stepping `eocd` back from `apk.length - 22` until the signature 0x06054b50 matches and the comment length agrees. It then walks central directory entries while the signature is 0x02014b50, mapping each local header offset to its compressed size. For each entry it reads the name and extra lengths at header + 26 and + 28, and it checks general-purpose flag bit 3 at header + 6 to decide on a 16-byte descriptor. Every one of those reads goes through `b`. Alongside `bytes`, `out` and `header`, a one-letter name makes the arithmetic harder to scan.

I'll rename it to `zip`, since it is a view of the APK as a zip archive. A longer name like `apkBuffer` would push the already long central-directory stride line further out. Leaving `b` and adding a comment would help less than a name that reads well at each call site. I'm not changing the raw `apk` array, which is still used for `Arrays.copyOfRange`, `out.write` and the name decoding. That split stays as it is: the buffer handles typed reads and the array handles byte slices.

The rename has to reach every use in the method: the EOCD loop, the central-directory loop header, the `sizes.put` call and the stride, `nameLength`, `data`, and `descriptor`. Missing one would fail to compile, so there is no risk of a silent mismatch. Nothing outside the method refers to this local. The offsets, masks and conditions stay exactly as they are. I'm deliberately not touching the backward EOCD scan, the 16-byte descriptor assumption, or the type-1 and type-2 records, because this is a readability change only.

Since behaviour must not move, the useful test is byte-for-byte equality. For a fixed APK and a fixed set of uploaded digests, `patch` should produce the same output before and after. The APK should have some entries whose MD5 matches the old info, some that differ, and at least one entry with the data-descriptor flag set.